CountedIterator only accepts the project's own IndexedList and CountedSource wrappers. Callers that hold a plain java.util.List, or an Iterable plus a count, must wrap them first. AssetNames.validateMediaFilename now has AssetType.ENTRIES as an ordinary List. The iterator should take standard collections directly.

At present CountedIterator has two modes. Kind 0 walks an IndexedList by index, using its size and get. Kind 1 takes a CountedSource, copies its remaining field into index and iterates its items. Both constructors tie callers to those wrapper types. The AssetNames code that is changing alongside now types AssetType.ENTRIES as java.util.List and passes it straight into the kind-0 constructor, so that constructor has to accept a List. Kind 1 should also take an Iterable and an int directly rather than a bundled CountedSource object.

I keep the kind switch and the single Object source field. I only widen the kind-0 constructor parameter and the casts in hasNext and next to java.util.List, and split the kind-1 constructor's CountedSource into an Iterable and an int. The bounds stay as they are: kind 0 stops when index is no longer below size, and kind 1 stops when index reaches 0 or the underlying iterator runs dry. Any other callers that pass a CountedSource probably need updating, and that still needs a look. A test should check that iterating a plain List yields every element in order and then hits the no-such-element path. It should also check that the Iterable form stops at the given count even when more items remain.